The spoke destinations view crashes with an index-out-of-bounds error when a destination is added, updated or removed while the number of icon views in `destinations` is smaller than the `data` array. This can happen, for example, before all icon views are created. The view should tolerate the mismatch: keep the data model current and refresh only the icon views that exist, instead of bringing down the app.

When a destination is updated or added, the code writes into `data[ii]` and then calls `destinations.get(ii).setData(...)`. It does the same for every shifted slot on removal. It assumes `destinations` always has at least as many entries as `data`. When the list of icon views is shorter, `get` throws. The add path has a second risk: `insertToIndex` is checked only against `MAX_ICONS`, not against `data.length`, so the array write itself could go out of bounds if those two differ.

I'll keep the existing loops and the `data` updates as they are. Each view refresh will be guarded with `ii < destinations.size()`, and the add path will also require `insertToIndex < data.length`. The model stays the source of truth. Views that don't exist yet simply aren't touched. I'm probably relying on them picking up `data` when they're created, which still needs a check. One thing I notice: in the insert branch, `destinations.get(insertToIndex)` is still called without a size check. I'll look at whether that path needs the same guard. Tests should run add, update-existing and remove with fewer views than data slots, and assert that there is no exception and that `data` shifts correctly.